The local variable that holds the entity returned by Registry.find(13) is named `codec`, even though it is the entity the player walks toward and acts on. Readers misread it as a codec object. It should carry a name that says it is the target entity, and CodecWorker should use the same name so the two files read alike.

The loop tries candidates 15 through 29. For each candidate that is not already Session.current, it looks up entity 13 into a local called `codec`. If that entity is more than 22 away from the local player on either axis, it calls Entity.walkTo on its coordinates. Then it selects the candidate and refreshes the session. The variable is only ever used as a positioned entity, so `codec` says nothing true about it. It probably got the name from the enclosing worker class. In CodecWorker the same lookup is held in a variable called `packet`, which is just as misleading.

I'm renaming both to `target`, which matches the existing "walk closer … when the target is more than 22 away" comment. This is a pure local rename. The assignment inside the condition, the short-circuit order, the 22 threshold and the select/refresh calls all stay as they are, so behaviour does not change. Existing tests around these paths should still pass untouched.

The related renames are Registry.getKey to getUid and Lookup.slot to slotLabel. Every caller of those two methods needs a look, including the registry test that asserts getUid.